ThreadStorage still reads the snake_case `dialog_id` field on discussion items. The item model now exposes the dialog id under the camelCase name `dialogId`, so these reads no longer match it. ThreadStorage should use the current accessor everywhere it needs the dialog id. This keeps thread caching, open-session checks and last-message loading building and behaving the same against the renamed model.

ThreadStorage uses a discussion item's dialog id in three places. First, it opens a conversation through ConversationRouter.getConversation before calling loadLastMessages. Second, it decides isReloadRec by checking caches keyed by dialog id and then minReadMessageId, or by comparing the id against the third element of each entry from BaseUI.getOpenChatSessions. Third, it passes the id to loadCache when discussion.first reports isCountChanged. All three read `dialog_id`. The item type has probably moved to the camelCase `dialogId`, in line with the other accessor renames happening across the codebase, so these reads need to follow.

The fix is a straight rename at each use site. I am not adding a compatibility alias on the model, because that would keep two names alive for the same value. Behaviour should stay exactly as it is: the null-safe chains still fall back to false when the discussion or its second element is null, and the `!!` in the loadCache call stays as it is. I still need to check for any other `dialog_id` reads elsewhere in the file or module. A compile is the main check. A test could confirm that an open session with a matching dialog id still sets isReloadRec.